When the schedule can't be read from the database, or comes back empty, the fallback "every midnight" schedule for the Intrado update does not fit the format the schedule parser expects. Computed fire times also carry stray milliseconds from the current time. The fallback should parse correctly and fire times should land exactly on the second.

The method that builds the next fire time calls cal.set with year, month, day, hour and minute, and seconds set to 0. That call does not touch Calendar.MILLISECOND. So the calendar keeps whatever milliseconds it had when it was created, and the target instant sits a fraction of a second after the intended minute. That can matter when it is compared against "now" or against an earlier computed time. Clearing MILLISECOND right after the set fixes this and leaves the existing "earlier hour than requested, fire at 3:00" adjustment unchanged.

Separately, both fallback paths (the exception while reading from the database, and a null or empty result) assign "*;*;*;0;0", which has five fields. The schedule strings the parser handles probably have six semicolon-separated fields with a leading field. I'll change both fallbacks to "1;*;*;*;0;0" so they stay in step. The meaning of that leading field needs a check against the parser. Tests should assert that a computed fire time has zero milliseconds, and that the fallback string parses to a daily midnight schedule.